When someone types "@" followed by letters while writing a text, nothing suggests colleagues to mention. We want a short list of matching active contacts, found by the start of their first, last or display name and sorted by display name, so people can mention colleagues without typing their full slug.

ContactDao3 can load a single contact by id with findContact and observe one with observeContact. It has no way to search stored contacts by name. The mention popup needs exactly that: the active contacts whose firstName, lastName or displayName begins with the typed word, capped at a few results and ordered by displayName case-insensitively. I'll add a suspend query that follows the same performSuspending and prepared-statement pattern as the other hand-written queries in the DAO. It binds one "prefix%" pattern to all three columns, binds the limit, and maps rows through mapContact. Filtering in SQL with LIMIT is better than loading every contact and filtering in Kotlin, because this runs on every keystroke of a word that starts with "@".

LIKE is case-insensitive for ASCII in SQLite. A prefix containing "%" or "_" is not escaped, so it would act as a wildcard. That is probably acceptable for a suggestion list, but it is worth noting. The caller only queries once at least one character follows "@". A test should pin down several things: inactive contacts are excluded, a match on any of the three names counts, the order ignores case, and the limit is respected.